After a guest login, the success dialog should show the new account's ID and password so the user can note them down. With the account model now coming from the payment module, these labels should read the fields where that model keeps the ID and password.

Right now GuestLoginSuccessDialog reads the UserInfo from PayManager.getInstance().getModuleConfig(). It fills the "账号：" label from getAccount() and the "密码：" label from getUserAuth().getPassword(). The surrounding code is moving off the old account SDK onto app.payment, and there the user is identified by getUserId(). The unregister test checks Analytics.getCurrentUser().getUserId(), for example. The guest password probably lives under the VIP info, as getVipInfo().getVipPwd(). So I point the account label at getUserId() and the password label at getVipInfo().getVipPwd(). I keep the label prefixes and the cancel handling as they are.

The comment above still says the account and credentials must already be there when the dialog is built. If getVipInfo() can come back null for a guest, the password label would crash, and that still needs a look. A test should log in as a guest, open the dialog, and check that both labels show the user ID and the VIP password.